Opening the date picker with no date (null day, month and year) crashes the view instead of showing anything. With no date, the picker should open on the first row of each wheel, the first month of the first year, with a day range that fits that month.

When the view is built, the day wheel's range comes straight from `Integer.parseInt(year)` and `Integer.parseInt(month)`. That happens in both branches: the `Calendar` `getActualMaximum` path, and the `LunarCalendar` path that uses `leapMonthOf` and `monthLength` plus the leap-month check that sets `maxDays` to 31. A null year or month makes `parseInt` throw, so a caller with no date cannot open the picker. I resolve a shown year and a shown month once. A null year falls back to `years[0]` and a null month to 1, and every branch uses those values. Parsing once also removes the repeated `parseInt` calls. Defaulting to the first wheel rows keeps the day range consistent with what the wheels will display.

Code later in this method that positions the wheels from `year`, `month` and `day` probably needs the same null handling, and I still need to check it. A test should open the picker with all three values null in both modes. In the `true` mode it expects a 31-day wheel starting at 1. In the `false` mode it expects `LunarCalendar().monthLength(1)` days starting at 1.